The add-programme style button treats its fourth argument as an "outlined" switch. When it is true, the button renders as a secondary outlined button. The onboarding video's continue button passes !loading in that slot. The result is that the button's style flips with the loading state. It should always look the same, and the flag should only control whether the button is enabled.

Today `button` reads its fourth boolean as `outlined`. When the flag is true it calls `SurveyComposeBridge.secondaryButton` with enabled set to !loading. Otherwise it calls `rowLabelButton` with enabled hard-wired to true. For the onboarding video's continue button, which passes !loading, this is wrong. The button renders outlined and enabled while idle, then switches to a filled, spinning button once loading starts. So the slot is really the enabled parameter, and the outlined branch is a misreading of it.

I'll always route through `rowLabelButton` and forward loading as before. The fourth argument becomes `enabled`. Because Compose marks defaulted parameters in the mask, I need to respect bit 3. When `(mask & 8) != 0` the parameter is at its default, which is true, whatever value was passed. Otherwise I use the caller's value.

Other callers that relied on the outlined look probably need a look. A test should check two things. Passing false with bit 3 clear yields a disabled button. Passing false with bit 3 set yields an enabled one.